Several test classes extending ArenaServerTest each carry their own copy of the routine that lays a RecyclerView out at full length and reads back each row's text. The copies have drifted apart slightly. Tests should share one version from the base class.

OrderListTest, BattleListTest, BattleDetailTest and TeamPagesTest each define a private or package-level rows(RecyclerView). It measures and lays the list out much taller than the short test window so every row is bound, then joins each child's texts with "|". Three copies use 720 by 4000. TeamPagesTest uses 480 by 3000. I am moving one protected static rowTexts into ArenaServerTest, next to texts, so subclasses call it directly. It needs the RecyclerView import there. I use a name other than rows because the local variables in these tests are already called rows.

I settle on 720 by 4000. For TeamPagesTest that is wider and taller than before. Its checks only look for substrings such as "王磊", "7号", "猛龙" and "雄狮", so extra room should still lay out every row. Each caller swaps rows( for rowTexts( and drops the leftover local method and unused imports, such as ArrayList and, in OrderListTest, View. After that, the existing assertions in these four tests are the check that nothing changed.